Retracting a schema loses the objects it made, even when a later schema derived from it still holds them. After retract, and after reloading the repository, the derived schema should keep all its objects, and each object should report that schema as its owner.

Today STR.removeSchema deletes the schema's transformations and its str_schema_object rows. It then deletes every str_object (and its schemes) that no schema holds any more. An object made in the retracted schema but still held by a derived schema survives that cleanup. Its str_object row, though, still carries the dead sid. In memory, SchemaObject's sid is final, so the cached object keeps pointing at the retracted schema too. I want ownership to move instead: in the database, set str_object.sid to the smallest sid among the schemas that still hold the object. In Schema's cleanup, read that row back and call a new setSID rather than forgetting the object. Objects with no row left, or whose lookup throws, are forgotten.

Reload goes through SchemaObject loading. That can hit an unregistered construct, so when the construct is missing I touch Model.getModels and look it up again. The test adds a table to a person schema, retracts the base, and checks three things. The next schema has no transformations left. Its person id attribute reports next as its schema. After DSR.reload it has five objects, with person owned by the reloaded schema.